The resource detail screen's pull-to-refresh setup does not build. It calls the shared smart-refresh setup helper with argument names the helper does not accept. The screen should configure its custom header, refresh and load-more callbacks, and enable flags through that helper like the other list screens do.

BaseResourceDetailFragment calls setupSmartRefresh with refreshHeader, onRefreshListener, onLoadMoreListener, enableOverScrollDrag and enableLoadMore. The helper's parameters are header, footer, onRefresh, onLoadMore, enableRefresh, enableLoadMore and autoLoadMore, so only the last argument passed here matches. The fix is to rename the arguments at this call site to match the helper, not to add aliases to the helper: BaseHomeFragment, UserHomeFragment, SimpleRecyclerFragment and RecommendDailyFragment all get renames to the same names. isRefreshEnabled() goes to enableRefresh, which reaches setEnableRefresh. The comment above the call still talks about over-scroll drag, so it needs a look to see whether it still matches what enableRefresh controls.

The footer isn't passed, so it falls back to ClassicsFooter. autoLoadMore defaults to true. With both flags false, a test should confirm that refresh and load-more are disabled and that setNoMoreData gets true, since it is passed !enableLoadMore. It should also confirm that ResourceDetailClassicsHeader is installed as the header.